Customer signature images on service orders do not show when the attachment's display name contains characters that carry meaning in a URL query string, such as spaces, "&", "#" or "+". The app builds the attachment download address by pasting the raw name into the fileName parameter. When the name breaks the query, the server gets the wrong value and the image is missing or wrong. Signatures should load whatever the display name contains. The same fix is wanted wherever attachment images are fetched this way.

In both places in showRecLocDialog that handle a "CustomerSignature" attachment, the code builds imageURL by joining the base URL, "/attachment/file?fileName=", the attachment's getName(), "&generatedFileName=" and getUrl(), then hands it to Glide. The name is user-facing and can contain anything. A "&" splits it into an extra parameter, "#" cuts the query off into a fragment, and a space or "+" is probably read differently by the server. That is why some signatures fail to load.

I'll wrap only the name in Uri.encode. That escapes the reserved characters and leaves the parameter structure alone. Encoding the whole URL would mangle the "?", "&" and "=" that hold the query together. Building the address with Uri.Builder would be cleaner, but it means reworking every call site. For the same reason I'm leaving getUrl() as it is. The generated name is produced by the server and probably never needs escaping. Encoding it is possible, but I'd need to confirm it can't already hold escaped sequences that would then be encoded twice. The comment in the first block, which says both values go in unencoded, has to be updated to match.

The same pattern appears in the parts-returns template, the signature view, the product list adapter, the gallery adapter and the gallery detail fragment. Each gets the same one-argument wrap and an android.net.Uri import if it lacks one. This file also needs that import; I still need to check whether it already has it. A test should build the URL for a name such as "sign & #1.png" and confirm that fileName decodes back to exactly that string on the server side, that generatedFileName is unchanged, and that a plain name still gives the same URL as before.